In `extractLiveWorkingStream`, the local variables for each fallback stream provider have names that don't match the provider they hold. The NHD player-direct URL is called `direct32234Url`. The NHD cloud-backup URL is called `screenscapeUrl`, even though ScreenScape is a separate provider further down. The actual ScreenScape URL carries an unexplained "V1" suffix. Anyone reading or extending the fallback chain can easily mix up which provider a block tries. Rename these locals so each one plainly describes its provider, with no change in behaviour.

The function walks a chain of fallback providers. Each one runs only while `isPlayableStreamUrl(freshStreamUrl)` is still false. Each block builds an embed URL, either the TV form from `item.streamTmdbId`, season and episode, or the movie form from `item.tmdbId`. It then hands that URL to `extractStreamWithHeadlessWebView`. The first block uses `NhdApiManager` with `StreamProviderMode.NHD_PLAYER_DIRECT`, but its variable is `direct32234Url`, a name whose meaning is unclear. The second block uses `StreamProviderMode.CLOUD_BACKUP` but is named `screenscapeUrl`. That collides in meaning with the third block, which really does go through `ScreenScapeProviderService` and is named `screenScapeV1Url`. So the names mislead more than they explain.

I'll rename the locals to follow the provider mode or service each block actually uses: `nhdPlayerDirectUrl`, `cloudBackupUrl`, and plain `screenScapeUrl`. The enum constants already hold the real meaning, so tying the names to them keeps the two from drifting apart. I considered pulling the repeated "if TV build this, else build that" logic into a helper. I'm skipping that because it changes structure and makes the change harder to review. What's needed here is clarity, not refactoring.

There is a wrinkle. In the first two blocks the TV branch calls `NhdApiManager.buildTvEmbedUrl` with no `PlayerCustomization`, so both produce the same TV URL whatever the mode. That means the new names describe the movie branch accurately but overstate the difference for TV. I'm leaving that behaviour as it is, since this change is a rename only. It is still worth a separate look later, because the TV path probably tries the same URL twice.

These are local `val`s, each used on the very next line. The rename stays inside each block, and nothing outside the function can refer to them. Reusing the name `screenScapeUrl` in the third block doesn't clash with anything, because the old `screenscapeUrl` in the second block goes away and each block has its own scope. No test can observe a local name. The existing behaviour to keep pinned is the order of providers and the short-circuit once a playable URL is found. If there's a test for that sequencing, it should pass unchanged. Otherwise the project just needs to compile cleanly.